The join confirmation flow on the create-a-game screen no longer fits the code around it. The screen now opens the lobby join dialog rather than the generic confirm dialog, and the activity and its view model have renamed the members the listener relies on. When the join status comes back, the pending dialog should close, the "successfully registered" dialog should appear, and the invite screen should receive the league id, code and the other extras. This is the last step of creating a game, and users need it to work.

Today `JoinConfirmListener` takes a `ConfirmDialogFragment` and implements `onDataChanged(data: Any)`. When it receives a `JoinConfirmStatus`, it dismisses that dialog and calls `activity.showConfirmDialog`. For the invite extras it reads `createContestResult`, `leagueName` and `gameId` from the view model. `CreateaGameActivity` now imports `LobbyJoinDialogFragment` in place of `ConfirmDialogFragment`, and it already reads `viewmodel.contestResult` when it fills the `leagueId` of `lobbyConfirmDataModel`. In another activity `ConfirmDialogFragment` now comes from a `dialogs` package. So this listener is the piece still tied to the old dialog type and the old member names.

I am retyping the constructor parameter to `LobbyJoinDialogFragment`, so the listener dismisses the dialog the activity actually creates. I am also switching to `activity.getJoinConfirmDialog`. I am doing this instead of keeping a wrapper around the old dialog, because the activity side has already moved. `onDataChanged` takes `Any?`, which probably matches the current `DataBinder` signature. The `when` with an `is JoinConfirmStatus` branch already skips null, so every other value is still ignored. `data.message!!` still throws if the status carries no message, as the comment there warns.

The extras come from `contestResult.value?.data` for `league_id` and `league_code`, and each falls back to "". `leagueNameKey` now gets `contestType` and `gameIdKey` gets `contestName`. I still need to confirm with the view model that those two fields really hold the league name and the game id. The activity that wires this listener up has to be updated at the same time. A test should check three things: a `JoinConfirmStatus` dismisses the lobby join dialog and opens the success dialog, null or unrelated data does nothing, and the InviteActivity intent carries the expected values.